The model classes in the streamer package carry a stray "2" suffix (UserInfo2, Gift2). This leaks into every extension element, event and provider that exposes them. The user record should simply be called UserInfo, and the gift model Gift. That gives callers a clean public type name without changing any behaviour or wire format.

BanElement holds a reason, a boxed Long duration, and two user references, target and moderator, typed as UserInfo2. It has getters and setters for each. The suffix carries no meaning I can find. Nothing else named UserInfo in the model package needs telling apart, so I am renaming the class to UserInfo. It is a pure rename: fields, the boxed duration and the accessor names stay as they are.

The rename has to go everywhere at once or the build breaks. That covers the model class itself, UserInfoElement (which extends it), and BanElement, LikeElement and FollowElement. It also covers BanEvent, LikeEvent, FollowEvent, AdministratorEvent and DonateEvent, where Gift2 becomes Gift as well, plus FollowerProvider and ActorProvider, which instantiate the user record. Any remaining providers or references in files I haven't opened probably need the same import swap, so a project-wide search for UserInfo2 and Gift2 is worth doing. Nothing about parsing or serialization should change. Existing tests should compile against the new name and pass unchanged. A parse round-trip for a ban, follow and like would confirm that the user fields still land in the right object.